The three EditAddress preview lambdas are top-level values named composableSingletonsEditAddressScreenKt1, 2 and 3. The names say nothing about what each preview shows. Give each one a name that tells a reader which state it renders: loading, autocomplete results, or field errors.

Right now ComposableSingletonsEditAddressScreenKt exposes lambda_1, lambda_2 and lambda_3. Each is bound to a top-level composable value named only by a numeric suffix. The numbers carry no meaning, so anyone reading the object has to open each definition to find out what it renders. The KDoc on lambda_1 even says "without errors in fields", while the value it points to is documented as the loading state. The numbering makes that kind of mismatch easy to miss.

I am renaming the three values to editAddressLoadingPreview, editAddressAutocompletePreview and editAddressFieldErrorsPreview, matching the KDoc already on each definition. The lambda_N fields keep their names, because other code probably refers to them. Only their right-hand sides change, so I don't need to chase callers of the object. I still need to search for any other direct references to the old numbered names and update them. Nothing changes at runtime; a successful compile is enough to confirm it.